The product comparison table lays out its columns at the wrong size on real devices. The width math mixes pixels and dp, so the cells come out too narrow or misaligned on any screen whose density isn't 1. Separately, checking whether all products are already in the comparison can crash when the list holds a null entry. Columns should fill the usable width correctly, and the check should not crash.

Today the usable width is computed in dp: the phone width in pixels goes through ViewUtils.getPxToDp, but totalShadowSize comes straight from getDimension, which returns pixels. Subtracting one from the other gives a wrong availableWidth. Then availableRatioDp, a dp value, is passed directly to TableRow.LayoutParams, which expects pixels, so each column is sized as if density were 1. My fix keeps the existing dp-based pipeline, since the ratio math between those two points is probably written in dp. The shadow dimension gets converted to dp with the same helper and Math.round before it is doubled. At the layout-params boundary, availableRatioDp is converted back to pixels by multiplying by the display density and rounding. Working entirely in pixels would be cleaner, but it would touch the intermediate ratio logic. Rounding at each conversion can leave a pixel or two of slack, which is acceptable.

In isAllProductsSame, a null DBProductModel in the LinkedList dereferences product.id. I'll skip nulls so they don't make the result false. A test should check that the column widths sum to roughly the screen width minus the shadows at densities 1, 2 and 3, and that a list containing a null doesn't throw.